When the OTP SMS arrives on the login screen, the code field fills with every digit in the message. A text such as "Your code for 10 minutes is 1234" therefore gives "101234", and sign-in fails. Only the four-digit code should fill the field. The login flow also still reads an "otp" field from the server's reply, but the code now comes only by SMS.

In LoginActivity the SmsReceiver listener sets the dialog's otp field to messageText.replaceAll("[^0-9]",""). That strips the non-digits and joins every number left in the message, so a validity time ends up glued onto the code. I'll take the first run of exactly four digits instead, with no digit directly before or after it, so a "10" or a longer number is skipped. When no such run exists the field is set empty rather than left with junk. OtpFragment uses the same pattern, so both screens behave alike. Probably the cleaner long-term step is one shared helper.

The create response still gets a bare response.getInt("otp") call. It does nothing with the value, but it throws when the server leaves the field out. That call has to go so the active-status handling still runs. The test should send an SMS that contains a validity time, then check that the dialog's field holds exactly the sent code.